When the media video detail screen is already open and a second video is sent to it (for example from a list row that hands the item on as content type 14), the screen keeps showing the first video. The new request reaches the open screen, but its title and content stay those of the earlier video. The screen should show the video it was most recently sent, title included, as it does when it is freshly started. This matters because otherwise users tapping another media video can land on stale content without noticing.

Today MediaVideoDetailActivity handles onNewIntent by calling super and then initData(). initData probably reads the item from getIntent(), which still returns the intent the activity was first started with, so the reload fetches the old video again. Paging state also carries over. pageNo is left wherever the previous video's list got to, so a reload for a new video could ask for a later page than the first.

The fix belongs in onNewIntent itself. It should call setIntent(intent) so every later read of getIntent sees the new request, and reset pageNo to 1 before initData. I prefer this to passing the new intent into initData as a parameter, because other places in the activity probably read getIntent too, and replacing the stored intent keeps all of them consistent. I still need to check whether other per-video state (loaded comments, a selected item, player position) should be cleared. For now, resetting the page counter is the piece that clearly affects what initData requests.

The test has to drive the same activity instance twice. Building it with Robolectric.buildActivity and ActivityController lets me call newIntent on it. For realistic intents I want the exact intent a list row produces, so I'll pull the ClickUtil.clear / NewsItemBean / ARouterUtils.startDetailActivity loop out of open() into a start(id) helper. A sent(id) helper then calls start, idles the main looper, and takes getNextStartedActivity from the application shadow. open() keeps working by calling start, so the existing tests still go through the router path unchanged.

The test should pin down the visible result. After setup with v1's intent, tv_title becomes "黄河铁桥的清晨：一座桥与一座城". After newIntent with v2's intent, tv_title becomes "莫高窟里的色彩（付费）". Waiting with screens.until covers the asynchronous load. Finally the controller is paused, stopped and destroyed so the instance doesn't leak into other tests.